Opening a navigation item that has no access levels set, typically one pointing at a tab bar page, can crash AppCMSPageActivity with a NullPointerException. Such items should be handled like items that are not logged-out-only, so the usual entitlement check and login prompt still apply.

Right now the gate in AppCMSPageActivity first checks that tabs is non-null and that item.getPageId() is one of the tab bar page ids. It then calls item.getAccessLevels().isLoggedOut() without any guard. Navigation items from the CMS probably do not always include access levels, and when that field is missing the call throws. This happens exactly in the case the check is meant to handle, when someone taps a tab bar page.

I'll keep the condition as it is and only make the access level check tolerate null. A null value will count as "not logged-out-only", so evaluation goes on to TabBarHelperKt.isPageAllowedToUser and, if needed, to showEntitlementDialog with LOGIN_REQUIRED. The other choice would be to skip the dialog when access levels are null, but that could let users open restricted tab pages, so I'm not doing that. Other places that call getAccessLevels() without a guard still need a look. A test should pin three cases: null access levels with no crash and the dialog still shown when the page is not allowed, isLoggedOut true with no dialog, and isLoggedOut false with the same behavior as today.